The file-access helper methods have names that do not match what callers use them for, and that makes the save code misleading. Every save routine (the bitmap exports, the 318-byte header format, GIF, the format with the 40-byte ID block, and the save to the browser's target path) checks whether the target already exists and then calls a method named "createFile", when the intent is to remove the old file before writing a fresh one. The file browser has the same problem for its delete and new-folder commands. I want the names to say what the calls do, with no change in behaviour.

Each save path in this class follows the same pattern. It asks `FileAccess.getFileSize(filePath)`. If the result is zero or more, it calls `FileAccess.createFile(filePath)`. Then it opens a connection, writes the header (62, 54 or 318 bytes depending on the format, or "GIF89a" for GIF) and the body. The intent at these call sites is clearly to clear out an existing file so the new write starts from nothing and leaves no old trailing bytes. Calling that step "createFile" hides the intent. The wrappers in `FileAccess` have a general naming problem: `readByte` returns a length that callers use to size a buffer, and `exists` is used by the file browser to decide whether an entry is a directory.

The call sites here say "remove the existing file", so the right fix is to rename the wrapper to `deleteFile` and update every caller. That name is already taken, though, by the wrapper the file browser uses to create a folder from the text in its input box. So both have to move together: the old `deleteFile` becomes `makeDirectory`, and `createFile` becomes `deleteFile`. I could avoid the clash by picking a fresh name, but matching the caller's vocabulary is the point of the change. The backend calls inside the wrappers stay exactly as they are, so this is purely a rename. The Siemens-side method names probably have the same problem. That needs a look, but I am leaving them alone here.

The risky edge case is the name swap. A caller that is missed and still calls the old `deleteFile` will compile without complaint and silently reach the other backend routine. So I have to update every caller in the same pass, not trust the compiler. That covers all the save routines in this class, the PNG-style writer in `PaintCanvas4`, and the browser's delete and new-folder commands. The `readByte`→`fileLength` and `exists`→`isDirectory` renames reach the browser and `BitmapFont` as well. Any remaining references elsewhere in the project still need a search.

Behaviour should not change, so tests should pin down the current results. Saving over an existing file in each format should leave a file whose length equals the bytes just written. The browser's delete command should remove the selected entry, and its new-folder command should create the folder typed in. Directory detection and file loading should size buffers the same as before, on both backends.